The send test in ChatJobsTest is flaky. It waits for "hello bob" to show up as Sent, but its lookup returns the first message it finds for the room, whatever that message is. When the room already holds other messages, the wait can time out even though the send worked. The test also pipes Robolectric logs to stdout on every run, which is noisy.

Today `lastOfRoom` walks `ChatMessageDao.INSTANCE.queryForAllByDomain(team.did)` and returns the first `ChatMessage` whose `roomId` equals `tid`. Despite its name, that depends on the order the DAO returns rows in, which I probably shouldn't rely on. If the room holds any other message, such as one from setup or an incoming stanza, the helper can keep returning that message. Then the check `"hello bob".equals(sent.message)` keeps failing until `waitFor` gives up after 15000 ms. I'd rather not sort by timestamp or id, because that still assumes nothing else lands in the room during the test. Looking the message up by its text states what the assertion actually means.

So I'm replacing the helper with `messageOfRoom(text)`, which matches on both `roomId` and `message`. The wait condition then only checks that the result is non-null and has status `DeliverStatus.Sent`. If two messages share the same text in a room, this still returns whichever comes first, but this test sends only one. I'm also dropping the `ShadowLog.stream = System.out` assignment from `setUp`, since it only adds output. What the test should guarantee is that the specific sent message reaches Sent, however many other messages the room holds.